The banner load-fallback path still targets the old AdShowHandler API, calling its load method with a nullable AdShowCallback. The rest of the banner code is moving to MrecAdapter with a non-null callback. This helper needs to follow so the package compiles against one controller type and keeps forwarding every argument as it does now.

Today loadBannerAd takes an AdShowHandler and an optional AdShowCallback. It hands everything straight to bannerController.load, under the same parameter names, and checks neither ecpmCondition nor highFloorCondition. AdLoadCallback, which launches this helper from its failure callback, is switching its loader to MrecAdapter and its adListener to a non-null AdShowCallback. It will also call this helper and showLoadedBannerAd directly instead of the Banner*Task wrappers. So this signature has to accept MrecAdapter and a non-null callback, or that call site won't type-check. The success-side helper gets the same treatment and becomes a call to showAd.

On MrecAdapter the cached-ad entry point is showCachedAd, and its parameters are named differently. screenName goes to adNetworkName, adError to error, bannerAdCallback to listener, adCallback to callback, ecpmCondition to adUnitId, and highFloorCondition to placement. The caller already passes the network name and its adUnitId and placement into these slots by position, so the forwarding stays a pure pass-through, and the KDoc should name showCachedAd. A test should check that every argument reaches showCachedAd unchanged in the matching slot, and that no filtering on the two condition strings slips in.